The article detail screen gets three things wrong. Share and other toolbar actions on a page act on the article the screen was opened with, not the article on that page, so after flipping forward the user shares the wrong story. After a screen rotation or other restore, the flip count comes back one higher than it should. Time spent on an article is over-reported when it is logged after the screen has been paused. Each page's toolbar should act on its own article, and both the flip count and the time spent should be reported accurately.

Start with the toolbar. When a page's detail view is set up, its toolbar is built from the activity's feedItem. The item argument, which is the item that page actually shows, is ignored. feedItem is the item named in the launch intent, so every neighbour page inserted after a flip gets a toolbar whose primary item, setItem call and bindToolbar binding all point at the first article. I'll use the page's item throughout, keeping the same rule that items without social context that are not Google Reader items are their own primary item. That fix isn't enough alone. FeedActivity.onCreateOptionsMenu always calls addItemActions with feedItem, so the menu actions would still point at the first article. FeedActivity needs to remember which toolbar and item bindToolbar bound last, and use that item when the menu being built is that toolbar's menu. Other menus keep feedItem.

The flip count comes next. finish adds a +1 offset, and the saved value is stored without it. onRestoreInstanceState adds 1 back, to flipView.flipCount or to flipCountBase, and finish then adds it again. So a saved 4 ends up reported as 6 instead of 5. The restore should take the saved value unchanged in both branches. I'll correct the comment that currently describes this as restoring the offset.

Time spent is computed as timeSpentAccumulated plus rightNow minus resumeTime. That is correct while the activity is in front. But onPause already adds the interval since the last resume into timeSpentAccumulated. If the value is computed after a pause, the interval is counted twice, and the time sitting paused is counted too. I'll add the live interval only while active is true, and otherwise use the accumulated value alone. I should confirm that active is set on resume and cleared on pause, in the same places where the accumulation happens. The 12-hour and negative-value guard stays as it is.

Separately, FeedActivity should call applyOrientation in onPostCreate instead of onCreate, so it runs after the subclass has built its views. For tests, I want a flip followed by a share to produce a chooser whose subject is the new page's title. The menu of a flipped-to page should carry that page's actions. A save-and-restore cycle should keep the flip count as saved, without the extra offset. Timing is harder to test here, but a pause followed by the time calculation should not double-count.